The Retrofit service interfaces, such as the user service, declare every endpoint as returning rx.d_2, a type whose meaning is unclear and which no RxJava adapter or caller recognises as a standard stream. Login, token refresh, registration, SMS code, avatar and profile calls should return the standard RxJava Observable, still wrapping Response<T>. This lets Retrofit's RxJava call adapter build them and lets callers compose them with the usual operators. Endpoint paths, HTTP methods, parameters and body types must stay exactly as they are.

Right now UserService imports rx.d_2, and every method declares d_2<Response<T>> as its return type. That covers loginWithPassword, loginWithThirdParty, refreshToken, resetPassword, registerUser, sendSmsCode, updateAvatar, updateUserInfo and getUserInfo. Each method is annotated with its HTTP verb and path. The inventory, product and article services follow the same pattern. Retrofit picks a call adapter from the method's raw return type. The RxJava adapter probably only matches rx.Observable and its siblings, so an unknown outer type like d_2 likely makes service creation or the first call fail. Callers also can't rely on Observable operators from an unclear type.

The fix is to change only the outer wrapper. I import rx.Observable and declare each method as Observable<Response<T>>. The Response wrapper stays, so callers can still read status codes. That matters most for the Void endpoints, sendSmsCode and the like checks, where the status code is the whole result. I won't build an alias or subclass named d_2 to bridge the gap. The adapter probably matches on the exact raw type, so that approach would likely still not be picked up, and it would spread the unclear name further. Annotations, paths, @Query, @Path and @Body all stay untouched. The refresh_token path in particular must not change, because the class comment says TokenRefreshInterceptor depends on it. Both login methods keep sharing the "login" endpoint.

The same change has to happen in InventoryService, ProductService and ArticleService. Anything else that imports rx.d_2 or stores these results in d_2 variables probably needs updating too, and I still need to search for those usages. A method signature that spans two lines, such as getInventories or getLikedProductList, only needs its outer type changed.

A test should build a Retrofit instance with the RxJava call adapter and create each service without errors. It should then call a few methods against a mock server and check that an Observable emits a Response with the expected code and parsed body. It should also pin down the request shape: sendSmsCode puts mobile in the query string, refreshToken posts to refresh_token, and updateAvatar uses PUT on users/{userId}/head.